Every test class's setup clears EventBus's default instance by reflection right after calling TestSupport.restart(), even though restart() already resets that same field. The duplicated reset and its comments should go, so the shared restart is the one place that gives each test a fresh bus.

LiveRoomTest.restart() calls TestSupport.restart(), then sets EventBus's static "defaultInstance" to null through ReflectionHelpers. Its comment says this is because an earlier test's bus keeps that test's activities and a main-thread poster stuck on a dropped message. PublisherControlsTest, PublishTest and ReplayTest do the same thing. TestSupport.restart() already nulls that field, so the per-class line is a repeat. I considered keeping it only for the classes whose comments give a reason, but the field can be reset only one way, and doing it a second time adds nothing.

So I am dropping the line and the EventBus import from each test class. I am also moving the reason about the stuck main-thread poster into the comment in TestSupport.restart(), so that explanation is not lost. In LiveRoomTest, ReflectionHelpers is still imported and probably still used elsewhere in the file. In ReplayTest it seems to have no other use, so that import goes as well. A test should check that after restart() a fresh EventBus.getDefault() holds no subscribers left over from an earlier test.